The self-care UI tests are brittle. The hub test enters through the footer's entertainment button rather than the way users reach self-care from the main page. It also asserts the class packages right away, though they load asynchronously. The comment test reads the server's stored comments as soon as the comment shows in the UI, before the request has necessarily landed. These tests should follow the real entry path and wait for asynchronous results so they stop failing intermittently.

Today footerOpensTheHubWithTheClassPackages taps R.id.linEntertainment and then checks with assertNotNull that the "یوگای دوران بارداری" and "تنفس و آرامش" tiles exist. Those tiles come from the hobbies/getCat response, so the check can run before they are rendered. I want the test to begin on FragMain, which is where users tap R.id.relSelfCare. I'll assert that page() is a FragMain first, so a wrong start page fails clearly rather than looking like a missing tile. Then I tap into FragSelfCare and wrap both text lookups in a single until, named "the class packages", that waits until both titles are present. I'll rename the test so its name describes this path, and the FragMain import comes with it.

The comment test has the same kind of race. The comment under the video can appear on screen before server.comments.get(301) holds the new entry. Reading get(1) straight away could then fail or hit the wrong element. Before the equality check I'll add an until that waits for that list to reach size 2. I'm using until instead of a settle or fixed sleep because waiting on the exact condition is more robust. The same pattern is going into the games, tools, main-page and consultation tests.